The student gate attendance screen no longer compiles against the current shared helpers. It still imports BaseActivity and MapUtils from packages that no longer hold them, and it calls a map-filling method by an outdated name. It also treats each attendance record as a plain Object before handing it to StudentProfile.fromJson. The screen needs to build again so students can see their gate attendance for a chosen date.

Right now StudentGateAttendance imports BaseActivity from ui and MapUtils from util. The other screens I'm touching in this pass, such as AccountActivity, take BaseActivity from base and MapUtils from maps, and they fill request maps with MapUtils.putParams. The older spellings putEntries in AccountActivity and NotificationFrag, and appendParams in AchievementList, are being moved to that same name. So I'll point this file at base.BaseActivity and maps.MapUtils and switch to putParams. I'm leaving the request unchanged: method 1, user_id and selectedDate put into the same stringStringHashMap that goes back in as the last argument, and gate_attendence.php as the endpoint, typo included, since that is the server path.

In the result handler, each element of timeTableList is held as an Object and passed to StudentProfile.fromJson. I'll declare it as JsonResponse so it matches the typed accessor. I still need to confirm that JsonArray.get returns JsonResponse and that fromJson accepts that type, because otherwise this only moves the compile error somewhere else.

This is a compile-level fix, so the real check is a clean build. After that, a quick manual run should confirm two things for a date: the request still carries user_id and date, and the parsed records still fill timeTableArrayList.